The coupon screen's loading path is badly misnamed. Fetching the user's coupon list by status, both on first load and on pull-to-refresh, goes through a method called `onFailure`. That makes the code misleading to read and easy to break. Loading should read as loading, with no change in behaviour.

Today the fragment's pull-to-refresh handler calls `presenter.onFailure(presenter.couponId)`. The presenter forwards that to `viewModel.onFailure`. The view model then builds the request map with uid, channel, status, list_rows and page, and posts to the user coupon list URL. So "onFailure" is really "fetch coupons for this status", and its parameter is named `message` in the presenter and `key` in the view model when it is a status. The contract's Javadoc even claims failures arrive as a message string. The fragment's helper `attachPresenter` also does not attach anything: it builds the adapter, layout manager and empty view.

I'm renaming rather than adding a separate load method beside `onFailure`, because nothing treats it as an error callback. Keeping both would leave the confusing name in use. The rename has to go through `CouponContract.Callback`, `CouponPresenter` and `CouponFragmentViewModel` together. I also need to check other implementers or callers of `Callback`. `attachPresenter` becomes `setupList`, and the stale comment on `observeData` goes. Behaviour must stay identical, so a test should confirm that refreshing still posts the same parameters with the status taken from `couponId`, including the empty-string case.